On sign-out, the device should stop receiving the stored token's topic. Today TopicSubscriber does a subscribe through a listener chained onto an unclear task, not an unsubscribe. It also runs on a homegrown observable type. It should unsubscribe the device and work as a standard RxJava 3 source for the sign-out flow.

Right now TopicSubscriber implements EmitterSource and takes a CreatedObservable.Emitter. Its subscribe chains a TopicSubscriptionListener onto the messaging object's task field `i` through onSuccessTask, so it subscribes to the topic. That is wrong for sign-out, where OpalAccountService builds it from the stored token and combines it with the sign-out task. I want subscribe to call getMessaging().unsubscribeFromTopic(topic) directly. The class should implement ObservableOnSubscribe<Unit> so Observable.create<Unit> accepts it with no adapter. I keep the same success, failure and complete listener chain.

For this, the helpers VoidNextCallback, FailureCallbackAdapter and SubscriberCompleteListener need to take ObservableEmitter<in Unit>. They should call onNext and onComplete on the emitter itself. The manual dispose in finally can go, because the RxJava emitter disposes itself on completion. OpalAccountService's factory type and token lookup need updating too. A test should pin that unsubscribeFromTopic gets the token, that success emits Unit then completes, that failure errors, and that nothing is emitted after disposal.